The asset-sync calls (fetchPicInfo, fetchAbradeInfo) and the stock queries declare nullable response bodies, though each call returns a body or throws. Callers write null checks that never fire. They should return non-null bodies so callers can drop those checks.

Right now fetchPicInfo and fetchAbradeInfo just forward to api.value.applyCs2Auction and api.value.syncAssetAbrade and return the result. The comment above these methods says nothing is caught. The outer `?` appears on both the LormeDexApi declarations and AssetSyncApi. A failed call surfaces as an exception, not as null. So the nullable outer type only adds noise. I'll drop the outer nullability on both the endpoint and the repository signatures. The alternative would be to catch errors and return null here, but that contradicts the documented contract, so I'm not doing it. Note that with a non-null suspend return type, Retrofit probably throws if the server sends an empty body, rather than returning null.

The inner types stay as they are. `Any?` stays, and so does the nullable map with nullable FetchAbradeRes values, because the AssetSyncApi doc tells callers to check each entry. AssetSyncApi, LormeDexApi and StockQueryApi all change together. Callers that use `?.` on these results will start getting warnings and should be cleaned up. A test should check two things: the impl returns the exact body the fake api gives it, and an exception thrown by the api reaches the caller unchanged.